The listener that plays an animated image once on a card talks to Fresco's AnimatedDrawable2 through one-letter calls (o, d, p, h) whose meaning is unclear and probably do not match the library's public API. It should use Fresco's real, readable methods, so the code builds against the library and stays maintainable. Playback and finish behaviour should stay the same.

Today FinalImageListener, when the final image is an AnimatedDrawable2, wraps the drawable's backend in a LoopCountConfig with a count of 1, attaches animationListener, and posts a fallback on the ImgCardView handler that resets the animation and refreshes the gif tag after the loop duration plus 300 ms. All of this goes through the calls o, d, p and h, so a reader cannot tell what each does. From how they are used, o sets the animation backend, d reads it, p sets the animation listener and h gives the loop duration, and I will switch to setAnimationBackend, getAnimationBackend, setAnimationListener and getLoopDurationMs. The same cleanup is happening in CubeIconView, SearchCubeIconView and TXImageView, so this file should follow the same naming.

The finishListener type probably also needs an explicit import of FinishListener from its ninegrid package so the file resolves once it is built against the real library. The logic stays as it is: one pass, the same listener, the same fallback delay, and other Animatable types still start but get no finish callback. A test should check that an AnimatedDrawable2 gets a LoopCountConfig of 1 wrapping its original backend. It should also check that the fallback resets the card and restores the tag after getLoopDurationMs() + 300 ms when no stop arrives.